The battery saver screen's pulsing battery keeps animating after the view is taken off screen, and when the view comes back it resumes wherever the old pulse left off. The pulse should start fresh from its beginning each time the view is shown, and stop entirely once the view is removed, so no animation keeps running in the background.

BatteryView drives its pulse through an animated int field, alpha. The animator is probably started once, when the view is set up, and nothing ties it to the view's attachment. So a detached view keeps ticking and holding work, and a reattached view picks up wherever the old animator was. Cancelling the animator when the view detaches, and restarting it from alpha 0 when it attaches, ties the pulse to the view's time on screen. That is better than starting it in a constructor or from the activity, which would miss reattachment. I need to check what else calls start on it so it never runs twice, and that a cancel also leaves alpha at 0.

The test builds BatterySaverActivity and finds the battery view. The host ends an endless animator after two rounds, so setup has already run the pulse out. Removing and re-adding the view through its parent must bring alpha back to 0. Removing it again and idling 100 ms must leave alpha at 0, which shows that no animator is still moving it.